On the order confirmation screen, when the backend can't be reached, picking a card to reprice the order, or submitting the order, can leave the waiting dialog open with no message. The user is stuck. Also, a member charge screen that is closed keeps listening for "paycomplete" payment broadcasts, which wastes resources and can act on a screen that is gone. Both waits should end with a message, and closing the charge screen should stop its listening.

The order screen shows a progress dialog while it fetches a new price after a card is chosen (dochosecard, then a card_namets row), and again while it submits the order (dosubmitordernow). On a network failure the callback probably never dismisses that dialog or tells the user anything. I need each request's failure path to dismiss the dialog and show a toast. That is the same handling the success path already has, so both paths end the wait the same way. In the test I stop the server after the successful order, reset ShadowToast, and then trigger both actions. The first must leave exactly one toast and ShadowDialog.getLatestDialog() not showing. The second must bring the count to two, also with the dialog not showing. Counting toasts pins down that each failure speaks once, not zero times or twice.

For the charge screen, front_zmember_charge_ probably registers a "paycomplete" receiver without ever unregistering it. The fix is to unregister in onDestroy, as the card detail screen already does. The other tests check it the same way. I compare the receivers("paycomplete") count before building the activity with the count after destroying it, and the two must match. This follows the existing check on the closed login screen. By that point the charge screen from earlier in the test may still be open, so I compare against the snapshot and not against zero.